The model updater calls Jackson parser and Guava list methods through short, unclear names (e, b, a) instead of their public API names. That makes the parsing logic hard to read and keeps it from lining up with the real libraries. It should use the standard names.

Today the array branch parses the string field value with a parser. It checks that the first advance yields START_ARRAY and throws a RuntimeException otherwise. It then advances onto the first element and wraps the mapper's result in an immutable list. Both finally blocks close the parser only when it is non-null and not already closed. The behaviour is fine, but it is written as parser.e(), parser.b() and ImmutableList.a(...). A reader has to guess that these mean isClosed, nextToken and copyOf. I map each call to its named equivalent and keep the logic exactly as it is. The same renaming is happening across the related deserializer, transformer and model classes, so this file should match them.

The objectMapper calls still use opaque names: c().b(...), c(parser, fieldType) and a(parser, type). They belong to the project's own mapper, so I leave them for now and they probably need a separate look. Tests should pin down that a non-array value still throws, that an array value yields the same list, and that the parser is closed exactly once, even when parsing throws.